The interstitial ad code in InterstitialAds2 uses terse names. The activity parameter is called `a` in every public loader and in `showNextAd`. The ad ids are `facebook_id` and `google_id`, written in snake_case, which does not fit the Java style used elsewhere. Every timer `onTick` names its argument `l`. This makes the timeout and navigation logic harder to follow and review, because it is easy to misread which object a callback closes over. The parameters and callback arguments should have descriptive, conventional names, and behaviour should not change at all.

The class routes interstitial requests by network key. `showNextAd` stores the activity in `currentActivity`, reads the network from `ActivityNavigator.getAdNetwork`, and dispatches to `loadGoogleAd`, `loadFacebookAd`, `loadApplovinAd` or the Unity path. Each loader shows a dialog, clears `ActivityNavigator.timedOut`, and races a `CountDownTimer` against the SDK load. All of these methods take the activity as `a`. Anonymous listeners capture it and use it for `openNextActivity`, `showOnFailAd`, `UnityAds.show` and `interstitialAd.show`. The id parameters are `facebook_id` and `google_id`. Every timer overrides `onTick(long l)` and logs `l / 1000`.

Nothing here is broken. The need is readability. A single letter for the most important captured variable makes the closures hard to scan. The snake_case ids and the bare `l` do not match the camelCase and the Android `millisUntilFinished` naming that readers expect. I will rename `a` to `activity`, `facebook_id` to `facebookId`, `google_id` to `googleId`, and each `l` to `millisUntilFinished`.

I am choosing a plain rename over any restructuring the code might invite. For example, I could pull the repeated timer and dialog setup into a helper, or collapse the near-identical `gs`/`g` and `f`/`fs` branches. That would mix a behavioural risk into what should be a mechanical change. The timeout handling is subtle, with `timedOut`, `unityLoadRequested` and `waitingForUnity` all ordering each other, so I want this change to be purely lexical and easy to verify.

There are edge cases to check. The anonymous classes must still compile: `activity` stays `final` wherever it is captured, and `showNextAd` never reassigns it, so it is effectively final for its inner timer. The new name must not shadow anything. Inside `loadGoogleAd` the `onAdLoaded` callback already has a parameter named `interstitialAd`, and `activity` does not clash with it. In `loadApplovinAd` the local `interstitialAd` is also fine. I also need to check that no inner listener declares its own `activity` local, which would silently change what the closure refers to. Log tags and messages, such as the "loadGoogle onTick" text inside the AppLovin timer, stay exactly as they are, because changing strings falls outside a naming pass.

These are parameter names of public static methods, so Java callers are unaffected. Signatures, overload resolution and the order of arguments do not change. Javadoc above these methods that mentions parameters by name would need updating if any did, and I should look for `@param a` tags. No other file needs to change.

Tests cannot observe a parameter rename, so the goal is to show that behaviour is preserved. A sensible test drives `showNextAd` with each network key and checks it reaches the expected loader. It should also check that an unknown key or a null id calls `openNextActivity` with the same activity instance that was passed in. That last assertion is the one a bad rename, such as a shadowed or mixed-up variable, would break. A compile of the project plus that dispatch test is enough to pin the change down.